The drawer's utility class refers to library classes, methods and resources through names whose meaning is unclear, such as a_2, c_2, f.a, f.c, com.mikepenz.materialize.c.b.a and android.support.v4.content.b.c. The code is hard to read and probably does not build against the published support, Iconics, Materialize and drawer resource APIs. I want these helpers to call the real public APIs and R resources by their proper names while behaving exactly as before. That covers the selectable background, the selected-state drawable, item padding, drawer width and the default avatar. Neighbouring classes that rely on them, such as the placeholder loader, should keep working.

This class holds small static helpers. a(Context) resolves selectableItemBackground on Honeycomb and later, and itemBackground before that. The selected-state helper builds a StateListDrawable: the selected drawable goes first and an empty-state fallback comes after it, because the first match wins. Two padding helpers read material_drawer_vertical_padding. The width helper takes the screen width, subtracts the theme's action bar height and caps the result at material_drawer_width. c(Context) builds the default avatar from mdf_person, with accent as the foreground, primary as the background, a size of 56 and padding of 16. The logic is fine. The problem is how it reaches everything.

Every external call goes through a name whose meaning is unclear. a_2 is plainly the Iconics drawable. Its single-letter methods f, e and c, judging by their arguments, set the background color, size and padding. android.support.v4.content.b.c is used like a color lookup. com.mikepenz.materialize.c.b.a and .b behave like a drawable lookup and a theme dimension lookup. f.a, f.b and f.c line up with attr, color and dimen. c_2 stands for Materialize's resources. A reader cannot check any of this, and it probably will not compile against the real libraries.

I'm mapping each call onto the public API it clearly means. Drawables come from ContextCompat.getDrawable and colors from ContextCompat.getColor. The action bar size comes from UIUtils.getThemeAttributeDimensionSize with com.mikepenz.materialize.R.attr.actionBarSize, and its fallback dimen comes from Materialize's R. Drawer resources come from com.mikepenz.materialdrawer.R.attr, R.dimen and R.color. The avatar uses IconicsDrawable with MaterialDrawerFont.Icon and the fluent color, backgroundColor, sizeDp and paddingDp calls. I could keep thin local wrappers under the current names, but that would only preserve the confusion. Calling the library directly makes intent obvious. It also matches what the color holder switches to with ContextCompat.getColor and UIUtils.getThemeColorFromAttrOrRes.

The behaviour has to stay identical, so I'm being careful with the details. The Honeycomb and Jelly Bean MR1 branches stay as they are. The empty state is still added after the selected state. The width fallback still fires when the attribute resolves to 0. In the avatar, colors used to be resolved from icon.a_4, presumably the icon's own context, and I now pass ctx, which should be the same context. The numbers 56 and 16 now read explicitly as dp, and I should confirm that the old e and c calls meant dp and not pixels. Whatever a(ctx) returns is now passed to ContextCompat.getDrawable. That needs a look for the case where the theme attribute does not resolve to a real resource.

Other code moves alongside this. The color holder switches to ContextCompat and UIUtils. The item types switch from b.d, b.e and b.a to ImageHolder, StringHolder and BadgeStyle. A new identifier interface c<T> appears in d.a, which b<T> already extends. A new default placeholder loader in com.mikepenz.materialdrawer.e returns c.c(ctx) for its drawable, so the avatar helper must keep its signature and stay static and public. I still need to look for any other callers that use the old names for these utilities.

Tests should pin down behaviour, not names. The default avatar should be an IconicsDrawable at 56dp with 16dp padding, the accent foreground and the primary background. The drawer width should equal the smaller of screen width minus action bar height and material_drawer_width, including the path where the attribute resolves to 0. The padding helpers should set equal left and right padding with zero top and bottom. The state list should return the selected drawable for the selected state and the fallback otherwise.